The "我的" user centre in personal mode offers entries that do not belong there. Alongside profile, collection, comment, activity and post rows, it shows 我的优惠券, 邀请有奖 and 意见反馈. None of those three screens shows in its own code that it is opened from the user centre. After a user edits their name in 个人资料, the header still shows the account username instead of the edited name. The user centre should offer only the screens that really belong to it. The header should show the name the user set, falling back to the username only when none is set.

Today UserFragment wires eight entries. The header row rlUserInfo opens the profile screen for a result. Below it are rows for collection, comment, activity, coupon, posts, invite and feedback. Each entry goes through bindRow, which makes the row click into onClick. It also sets the row's label text when a string is given, and gives the label its own listener that forwards to onClick(row). The header is bound twice this way, once with tvUserName and once with imgUserFace, with null text. In onClick, while logged in, the coupon row passes only "uid", invite passes "userBean", and feedback builds a "Truename" extra from truename or username.

The mismatch is in what those targets expect. The profile screen hands its result back to the user centre. Collection, comment, activity and posts read the "userBean" the user centre sends. Nothing in MyCouponActivity, MyInviteActivity or FeedbackActivity, as far as I can tell, ties them to this screen. They are probably reached from another part of the app, possibly the PersonalCenterFragment side, but that still needs a look before I count on it. So I drop those three rows, their views, their onClick branches and their imports, rather than patching their extras. Keeping them and adjusting what they pass would still leave the user centre claiming screens it does not own. The class comment should now say which entries stay and why.

The label forwarding in bindRow goes too. Giving the name text and the avatar their own click listeners makes them clickable children that take the touch themselves, then call onClick with the row by hand. Plain row clicks already cover the whole row. So rlUserInfo gets setOnClickListener(this) directly. bindRow shrinks to setting the row listener and the label text, and now takes a TextView, since every remaining caller passes one with real text. The null-text case and the instanceof check then have no reason to exist.

The header name is the other bug. showUser picks getUsername() first and getTruename() only when the username is empty. The profile screen edits truename, so after a save the user comes back and still sees the login account. I flip the order to prefer truename and fall back to username. If both are empty it still falls back to getUid(). The phone line and the login button logic stay as they are.

Other changes go with this. The layout probably still has rl_my_coupon, rl_my_invite and rl_feedback with their labels. Left there, they would show as rows that do nothing when tapped, so I need to remove or hide them. I also need to check that coupon, invite and feedback stay reachable from wherever they really belong. The feedback and about screens appear to get their own tests, so that route should be exercised elsewhere.

Tests should pin down four things. First, opening Tab5 in user mode and tapping each remaining row while logged in starts the matching activity with the "userBean" extra. The header row should start the profile screen, and logged out, every row should lead to LoginActivity. Second, the three dropped rows are absent or not visible. Third, a user whose truename differs from the username sees the truename in tvUserName. Fourth, with an empty truename the username shows instead.